The download helper takes its callback as a `YTRAgglomerateExpelListener`. That name says nothing about downloads, so callers can't tell from the signature what contract they are implementing. The helper should take a clearly named listener for download progress, success and failure, so the API reads plainly.

Right now `DownloadUtil.download(url, destFileDir, destFileName, listener)` builds an OkHttp request and enqueues it. The callback it accepts is typed as `YTRAgglomerateExpelListener`, a name whose meaning is unclear. The listener package is being reorganised into plainly named callback interfaces. The download contract there is `OnDownloadListener`, with `onDownloadSuccess(File)`, `onDownloading(int progress)` and `onDownloadFailed(Exception)`. So I retype the parameter and swap the import. I'm not adding an adapter or keeping an overload that takes the old type, because that would preserve the confusing name.

The callback method names inside the method body have to match the new interface. They probably already do, but I need to check. Every caller that passes an anonymous or class implementation of the old type needs updating too. Because `enqueue` is asynchronous, callbacks still arrive on OkHttp's thread. A test should show that a successful download reports progress and then success with the written file, and that a network failure reaches `onDownloadFailed`.